When the list of data rows on the console scrolls, the values typed into the rows get mixed up. After scrolling away and back, the text in one row can end up written into another row's item, or into several of them. Sending then transmits the wrong bytes. Each typed value should stay with its own row however the list is scrolled, so the data sent matches what the user entered.

In the bind code for StringDataHolder and IntegerDataHolder, I set the EditText's text and then add a fresh StringTextWatcher or IntegerTextWatcher for the item. Nothing ever takes the old watcher off. The RecyclerView reuses row views as the list scrolls, so a recycled EditText builds up watchers from every item it has shown before. The next setText, or the user's next keystroke, fires all of them, and old items get overwritten with this row's text. I'll keep the current watcher in a nullable TextWatcher field on OutDataHolder. On each bind I remove it before setText, so setting the text doesn't push it into the previous item, then create and add the new one. removeTextChangedListener(null) is harmless on the first bind. Turning off recycling or checking positions inside the watcher would work around the problem, but neither removes its cause.

The test needs more rows than fit on screen so that views really get recycled. It should type a different value into each row, scroll to the end and back, press send, and assert that the socket receives the values in row order. For that, TestSupport.row has to scroll to the position before it looks up the view holder, because off-screen rows have no holder.